The DNG save task no longer builds, because it still reads `characteristics` and `settings.orientation` from the camera manager, and the manager now exposes those values under different names. Raw captures need to keep saving with the correct camera metadata and orientation.

Right now `DngSaveTask.run` creates its `DngCreator` from `camera.manager.characteristics` together with `camera.lastResult`. It converts `camera.manager.settings.orientation` to an EXIF orientation through `ExifReader.rotationToOrientation`. It then passes that same orientation to `CameraStorage.updateImage`. The manager now holds the characteristics as `cameraCharacteristics`, and it exposes the current device rotation as `renderTarget.rotation`, not through a settings object. That means these three references have to follow.

The simplest fix is to repoint the accesses and leave everything else alone. I could add getters or cache the values in the task, but the manager's other fields are already read directly here, so doing that would be inconsistent. I should check that `renderTarget.rotation` is in degrees, since `rotationToOrientation` and the stored image orientation both expect degrees. I also want to confirm it can't be null when a DNG save runs, because the comment already assumes `onOpened` has completed. A test should check that a saved DNG's EXIF orientation and its storage record both match the rotation of the render target.